The inflow/outflow status screen can show data for the wrong period. Daily and monthly requests come back looking identical, so if I switch from Day to Month while the daily reply is still in flight, the daily numbers can land under the Month heading. On first open the screen loads the monthly figures rather than today's. When the service returns an error or a reply that can't be parsed, nothing tells the user: the view just stays as it was, or the screen may crash. I want the data to always match the selected period, and failures to show a failed state with a way to retry.

Right now `mGetInflowOutflowListMonFromServer` and `mGetInflowOutflowListDailyFromServer` both post to `POST_DBPMS_MR_INFLOWOUTFLOWLIST` under the same tag, "GetDBPMSInflowOutflowMonthly", and the daily one has a comment saying the reuse is deliberate. `onNetworkResponse` accepts only response code 0 with that tag. It then parses `data` and rebinds the RecyclerView or calls `showNoDataFoundMessage`. Every other code is silently dropped. At the end of `setProductionAchievedSearchType` the first fetch is the monthly one.

The shared tag is the root of the mix-up. The handler can't tell which request a reply belongs to, so whichever reply arrives last wins. If the user taps an arrow while the previous request is still pending, the older period's data replaces the one now on screen. I'll give the daily call its own tag, "GetDBPMSInflowOutflowDaily". `onNetworkResponse` will accept only the tag that matches `currentItem`: the monthly tag when it is 2, the daily tag otherwise. A reply for the period the user has left is then ignored. I considered cancelling the pending request on each switch instead, but I'd need to check whether `networkHelper` supports cancellation at all. Comparing tags against the visible period uses what is already there and handles out-of-order arrival directly. It doesn't cover two requests for the same period racing each other, but those should return the same data anyway.

The initial fetch also looks wrong. It is the monthly call, yet Day is probably the default selection, since the handler treats anything other than `currentItem == 2` as daily. With the new tag check, a monthly reply would now be dropped whenever Day is selected, so the first load has to be `mGetInflowOutflowListDailyFromServer(CommonHelper.getTodayDate())`. I still need to confirm what `currentItem` starts at, because a monthly default would mean the opposite.

For errors, a nonzero response code should call `showFailedMessage` instead of being ignored. I'll limit that branch to `responseCode != 0`, so that a successful reply for the other period stays a silent drop and never flashes a failure. The parsing is currently unguarded. A malformed body makes `JSONObject(response)` or the array access throw `JSONException` on the callback, which probably crashes the activity. I'll wrap the parsing in a try/catch that falls back to the failed state. The existing handling of a JSON-null `data` as the no-data state stays as it is.

The failed state needs a retry action. I'll assign `clickListenerError` in `initComponents` so that it re-requests whichever period is selected at tap time: monthly with `CommonHelper.getStartAndEndDate()` when `currentItem == 2`, daily with `CommonHelper.getTodayDate()` otherwise. It has to be set before the first request can fail, so it goes ahead of `setProductionAchievedSearchType`. I still need to confirm that `showFailedMessage` actually passes this listener to the stateful layout. The comments on the two fetch methods and the header doc also describe the old shared-tag design, so they need rewording.

A test should pin down several things. A daily reply that arrives after Month is selected leaves the monthly data in place, and the reverse holds too. The first load requests today's data. A nonzero code shows the failed state. A malformed body shows the failed state without crashing. A successful reply for the other period changes nothing. Tapping retry issues the request for the period on screen at that moment.